The cancel button on the source replacement dialog ("source-replace-cancel") is not in the build yet. ComposeLambda kind 24 falls through to the default branch and throws UnsupportedOperationException, so the dialog cannot offer a way to back out. Kind 24 should render the cancel icon button, which dismisses the replacement using the dialog's state and selected index. The comment that lists pending cases should then match what is really handled. This matters because any screen that shows this dialog fails as soon as that lambda runs.

Today the switch in ComposeLambda handles only a few kinds. Everything else, 24 included, goes to the default branch and throws "is not in the build yet". The body for kind 24 already sits in ComposeLambdaPending. It casts target and argument to a MutableState and a MutableIntState. If the composer should execute, it remembers a DismissReplacementAction(state, selectedIndex, 1), rebuilding it when either input changes or the slot is empty. It then emits an IconButton with PlayerIcons.j1 and flags 805306368 and 508. Otherwise it skips to the group end.

I plan to move that body over with its unresolved names swapped, rather than route kind 24 through to the pending class. The pending copy leans on names that are unclear and don't resolve in the build: the fl.h cast and jg.c_2.t for the modifier. I'll swap them for names that exist. The onClick goes through FunctionReferenceImpl to Function0. The modifier comes from PaymentFlowUtils.buildTextLayout(modifier, 48, 0.0F, 2, "source-replace-cancel"), which probably does the same job as jg.c_2.t. That needs a new import. I'll also cast the icon to Function2 explicitly.

I then drop case 24 from ComposeLambdaPending and change the comment from 19-25 to 19-23, 25. TaskRunner kind 10 moves out of TaskRunnerPending in the same pass and its comment changes to match. A test should check three things. Kind 24 emits an IconButton tagged "source-replace-cancel". Clicking it runs the dismiss action with mode 1. A recomposition with the same state and index reuses the remembered action instead of building a new one.